The HTTP code refers to the async HTTP client library through unclear one-letter names such as `com.a.a.a.a_2`, `b(...)` and `a(...)`. This makes the networking layer hard to read, review and maintain. It should use the library's real, readable class and method names, with the same behaviour as today.

Right now `getHttpConnection(int timeout)` lazily creates a static `com.a.a.a.a_2` with `(true, 80, 443)` and sets its timeout through an unclear `b(...)` call. Any value below 10000 becomes 20000; anything else is used as given. The surrounding handlers have the same problem: they extend classes named `q` and `am`, and override methods all called `a`, so nobody can tell success from failure at a glance. I want this method to name `AsyncHttpClient` and `setTimeout` directly. The construction arguments and the timeout branch stay exactly as they are, because this is a naming change, not a behaviour change.

The bigger knock-on is in `StringResponseHandler`. It reads the request code through an inherited `a()`. Once it extends `TextHttpResponseHandler`, I would rather pass that code in through the constructor and keep it in a field. That means `ClientFactory.createResponseHandler` gains a `requestCode` parameter, and every caller probably needs a look.

A test should pin down the timeout mapping: 5000 gives 20000, while 10000 and 15000 stay unchanged. It should also check that a failure for `SUBMIT_BIND_UNBIND_CARD` still returns early.